The timeline's wardrobe view holder refers to its resources by raw integer IDs. This affects the post-date format string, the deletion progress message, the VIP and official account badges, the two share icons, and the view ID used for the follow button's baseline rule. These numbers are unreadable, and they break silently whenever the resource table is regenerated, because a stale ID can point at the wrong string or drawable, or at nothing. The holder should refer to every resource symbolically through the app's generated resource class, with the same on-screen behaviour it has now.

Right now TimeLineFragment$WardrobeViewHolder passes literal integers into Android resource calls. bindPostDate formats the post date through activity.getString(2131231799). deleteItemShow shows a ProgressDialog whose message comes from getString(2131231780). bindAuthor sets the type badge from 2130838529 for "itemshow_vip" accounts and from 2130838528 for "official" accounts, and hides it otherwise. When the editor-selected marker is visible and follow is visible, the follow button's layout params get ALIGN_BASELINE against 2131690579 and CENTER_VERTICAL cleared. The share icon is 2130837719 when the stored "id" preference matches the author's id and 2130837847 otherwise. A comment there says the own-post icon signals that the share panel offers deletion.

The underlying problem is that these values only hold for one particular build of the resource table. Any added or removed resource can shift them. The compiler can't check them, and nobody reading the code can tell which icon is which. Other adapters and views in the project are getting the same treatment: ItemShowViewHolderBinder, AlbumDialogAdapter, CashSourceAdapter and ChannelGroupView are switching to R references. So this holder should follow the same convention and import com.dalderio.android.R.

I could wrap the lookups in helper constants or use getIdentifier by name. But constants just move the magic numbers somewhere else, and getIdentifier is slow and loses compile-time checking. Direct R.string, R.drawable and R.id references are the idiomatic fix, and they match what the sibling files do. The names I'm using are time_line_fragment_text_2 for the date format, time_line_fragment_text for the delete message, time_line_fragment_image_2 and time_line_fragment_image for the VIP and official badges, panel and time_line_fragment_res for the own and other share icons, and view_time_line_fragment for the baseline anchor. Those entries have to exist in the resource files with the right content, and that still needs a look. If a name resolves to a different asset than the old integer did, the UI changes quietly. The VIP/official pairing in particular is easy to swap by accident, because the "_2" suffix goes with VIP.

Edge cases: the date string must still contain a single format placeholder, because String.format passes exactly one argument, show.getDate(). The baseline anchor has to be a view ID that is actually a sibling inside the same RelativeLayout. Otherwise the rule is ignored, or it misplaces follow. The share drawable is passed as the left compound drawable with zeros for the rest, and that stays as it is. The listeners, the VolleyRequest construction and the preference lookup keep their current logic.

A test should pin down the results as they render. A VIP author shows the VIP badge and an official author the official one, and any other type hides typeIcon. The viewer's own post gets the deletion-style share icon, and someone else's post gets the other one. The formatted post date contains the date. The delete dialog shows the expected message. The follow button aligns to the intended baseline view when editor-selected. A full build also catches any misspelled resource name at compile time.